The local repository no longer matches the LocalRepository contract or the classes around it. Several public operations are wired to the wrong work: clearing all data runs the configuration loader, fetching events resets the caches, and looking up a ticket deletes an event's tickets. Model and entity field names, the default SDK configuration and the result types are out of step too. Callers need each contract operation (clearing caches versus all local data, events, tickets, season tickets, configuration, captions) to do what its name says, return a Result2 error on database failure, and compile against the current models.

Right now LocalRepositoryImpl overrides methods that the LocalRepository interface no longer declares, and the database methods point at the wrong actions. clearAllData runs ConfigurationLoader. getAllEvents runs ResetCachesAction. saveEvent runs FetchEventsByTypeAction and updateEvent runs DeleteEventsByTypeAction. getTicketById runs DeleteEventTicketsAction, getSeasonTicketIds runs DeleteCytaNiaAction, saveCustomFields runs CaptionsLoader, and logout runs ClearAllDataAction. So a read can delete data and a "clear" can return a configuration. The preference methods have drifted the same way: the interface now expects setDeviceId, saveToken, hasDeviceBeenVerified and setDeviceHasBeenVerified.

I'll line the class up with the interface, one override per contract method, each tied to the action its name implies. clearCaches goes to ResetCachesAction and clearLocalData to ClearAllDataAction, since the interface says caches cover events, tickets and season tickets while configuration and captions stay. loadEvents goes to FetchEventsByTypeAction, getEvent to EventLoader and getTickets to EventTicketsLoader. loadFromCache goes to CytaNiaLoader, getSdkConfiguration to ConfigurationLoader, and getCaptions and saveCaptions to CaptionsLoader and CaptionsSaver. The delete-by-type actions are not part of the contract. I'll keep them as internal deleteEvents, deleteTickets and deleteSeasonTickets, so they stay available inside the module and off the public surface.

I'll pass RequestRunner.execute a lambda instead of an action object. The actions have different entry points: loaders have load(), CaptionsSaver has save(), ResetCachesAction has run(), and others are invoked directly. The save paths call helper functions such as storeEvents, saveEventTickets, saveCytaNia and saveConfiguration, which probably live elsewhere in the class and need a check. A block lets each call use its natural entry point while RequestRunner still turns an exception into an Error. Return types follow from the interface's Result2<…, DefaultProvider>, so I'll drop the explicit nullable Boolean and List returns. ConfigurationLoader already calls repository.log(message = …), so log has to become internal with a parameter named message. The class itself drops internal so the loader and the interface types fit together.

The mapping code has to follow the renamed models. UserTicket uses id and sponsorsLogos rather than ticketId and sponsorLogos. The entities take an explicit primaryKey of 0 (widgetId for CustomWidgetEntity), which probably means "let the database assign one", in the same way that nullif(?, 0) treats 0 for the configuration row. UserTicket has no accessibility flag, so a stored ticket gets isAccessible = false. That has to be written down so nobody expects the flag to survive a round trip. The logger calls switch to positional arguments, probably because the parameter names differ from tag and description.

defaultSdkConfiguration still uses old field names and ends with a bare positional null whose target depends on parameter order. I'll rebuild it with named arguments matching the fields that ConfigurationLoader fills. I'll keep the values the current code gives: "#ff5b49", true, "2", false, PassType.None. Every other field becomes null or false, with no trailing positional argument. The companion comment about the positional null goes.

A test should check that each contract method reaches the right action. In particular, clearCaches must keep configuration and captions, and no load or get call may delete anything. It should save tickets and read them back by eventId, checking that custom fields attach by ticket id and that widget order comes back, and that a ticket whose barcode can't be encrypted still saves with a null barcode and a logged message. It should also check that getSdkConfiguration returns defaultSdkConfiguration when nothing is stored, and that a thrown DAO exception comes back as a Result2 error.